Two shared helpers in c_2 have one-letter names, g and j. Call sites across many listeners and handlers do not say what they do: one starts a StringBuilder from a prefix, the other opens a store page for a market URL. Both helpers should get descriptive names, with no change in behaviour.

In DialogActionListener two calls go to helpers in android.support.v4.media.c_2. The first is the fallback in the ActivityNotFoundException branch. It builds a VIEW intent and passes it to j, together with a market URI for org.videolan.vlc and the context. The second builds the toast text. It calls g("The "), appends the language and the ready_5sec string, then calls toString, so g evidently returns a StringBuilder seeded with its argument. Neither name says any of this, and the same pattern repeats in AppUtils, several click listeners, the ad handlers and RequestEvent.

I am renaming g to newBuilder and j to openStorePage at the definition and at every caller. The signatures and argument order stay exactly as they are. Only the names change, and they should be chosen so each call reads as what it does. Because callers live in files I cannot see here, I rely on the compiler to flag any caller I miss. Behaviour should not change. A test can check that the toast text still starts with "The " and that the store fallback still starts the market intent.